When the save folder cannot be created, for example because a plain file already occupies its name, saving appears to go ahead. The user does not get a clear failure, and the saved dialog may even show. Saving should instead end with the "unable to save audio" message, so users know their recording was not kept.

The save thread tries to create the target file, or empty it if it already exists. Any IOException is swallowed, and saveTarget is still assigned to savedFile. The `savedFile != null` check therefore passes, and the save carries on with a file it could not create. The emptying also opens a RandomAccessFile that is never closed. I will set saveTarget to null when an IOException is caught. The existing null check then sends the flow to the failure path, which is probably showSaveError, though I still need to confirm that branch. I will also put the RandomAccessFile in try-with-resources so the handle is closed.

showSaveError runs on the save thread, and a Toast made off the UI thread will probably fail. I will wrap the toast in runOnUiThread instead of moving the whole error path onto the UI thread. A test should occupy the folder name with a plain file, trigger the save, wait for the progress dialog to close, and then assert two things: the latest toast is the unable_to_save_audio text, and the latest dialog is still saveProgress, not the saved dialog.